When the playlist manager finishes loading or expanding a playlist, the radio screen throws away the listener's playback choices. Repeat always goes back to off, and shuffle ignores whatever the user last picked. A listener who turned on repeat or chose a shuffle order finds it gone after every playlist refresh or expansion, and has to set it again. Both repeat and shuffle should survive playlist reloads and expansions: the user's last saved choice should apply. Repeat should fall back to off only when nothing has been saved.

In the broadcast receiver, the branches for a loaded playlist and for PLAYLIST_EXPANDED each build their state the same way. They decide whether the service is playing this playlist. They then set repeatMode to a hard-coded Playlist.RepeatMode.OFF and take shuffle from getCurrentShuffleMode. That helper starts with mode as null and only falls back to playlist.shuffleMode and the later defaults. It never reads a stored preference, so nothing the user picked is used. The result is that every reload resets repeat and can lose shuffle, even though the app preferences (reached through getAppPreferences) are the natural place for that choice.

My fix is to read the saved values first. In getCurrentShuffleMode I look up "PLAYLIST_MODE" and, if it is present, turn it into a ShuffleMode with valueOf. The existing fallback chain stays for when nothing is stored. For repeat I add a small getSavedRepeatMode that reads "REPEAT_MODE" and defaults to OFF, and both receiver branches call it instead of the constant. I prefer one shared helper over patching each branch inline, because the two branches must not drift apart. The same pattern repeats in the sibling radio activities, so they each get the equivalent helper with their own preferences accessor. The code that writes these two keys when the user toggles repeat or shuffle still needs a look, to confirm the key names and that the stored strings are enum constant names.

Edge cases: getAppPreferences may return null, so I guard that and fall back cleanly. valueOf will throw on a stale or unknown string. I accept that only if the writer always stores name(); otherwise it probably needs a try/catch. A test should check three things. First, with no saved prefs, repeat is OFF and shuffle still comes from the playlist. Second, saved REPEAT_MODE and PLAYLIST_MODE values are the ones applied after both the loaded and the expanded broadcasts. Third, null preferences do not crash.